In the PlayerComponents top app bar color setup, the local names are misleading. The color scheme read from LocalColorScheme is called `colors2`. The cached set of five default top app bar colors pulled from it is called `colorScheme`. Anyone reading the fallback logic, where unspecified colors resolve to `colorScheme.a` through `.e`, reasonably assumes those values come from the theme's color scheme rather than the app-bar defaults. The names should say what each value holds so the code can be reviewed safely. Behavior and output colors must stay exactly the same.

Right now the block consumes LocalColorScheme into a local named `colors2`. It then reads `defaultTopAppBarColorsCached` off it into a local named `colorScheme`, typed `d3_2`. If that cache is null, it builds a new `d3_2` from five `ColorSchemeKt.fromToken` lookups against `colors2` and stores it back on the scheme. After that, each of the five colors (text, trailing, overline, supporting, thumb) is checked against 16, the unspecified color per the existing comment. Any that match fall back to the matching field `a` through `e` of the cached object. Nothing is wrong with that logic. The problem is that the names swap meaning: `colorScheme` is not a ColorScheme, and the real ColorScheme carries an opaque numbered name.

The fix is purely a rename. The ColorScheme local becomes `colorScheme`, matching its type and where it comes from. The cached `d3_2` becomes `appBarColors`, which says it is the top app bar default palette. I'm not renaming the `d3_2` type or its single-letter fields. Their meaning is unclear from here, other code may depend on them, and the field order already has a comment tying it to text, trailing, overline, supporting, thumb. Changing the type would widen the edit beyond this block for no behavioral gain. I'm also leaving the other odd locals alone, such as `defaultTokens` holding Unspecified and `trailingColor` feeding `textColor2`. They deserve a look, but changing them here would mix concerns.

The main thing to get right is that every reference moves consistently. That covers the null check, the five `fromToken` calls, the construction, the write-back to `defaultTopAppBarColorsCached`, and the five fallback reads. Missing one would be a real problem. A stray `colorScheme.a` left after the rename would not compile because ColorScheme has no such field, so the compiler catches that. A stray `colors2` would also fail to compile. The only subtle risk is swapping the two roles, for example passing `appBarColors` into `fromToken`, and type checking also rejects that. The cache-write semantics stay the same: it still writes only when the cache was null.

No other files need to change, since these are method-local variables. The surrounding comments still read correctly. The one noting that defaults are built once and cached on the color scheme actually becomes clearer, because "the color scheme" now matches the variable name.

A test cannot see a local rename. The useful coverage is a regression check that behavior is preserved. When rendered with a given color scheme, the owner-view text color should resolve to SurfaceContainerHigh, and the non-owner view should resolve to Transparent. Unspecified colors should resolve to the token-derived defaults. A second composition should reuse the cached object rather than rebuild it. If such a test already exists, it should pass unchanged.